The readability check used by the feed tests is too narrow and also flags the wrong things. Today it only stops texts from overlapping other texts, and the title from overlapping images. A text drawn straight onto the row can still sit on top of a cover image or a check box without failing. A small label drawn on its own background, like a badge placed over a cover on purpose, counts as a clash even though it reads fine. The check should catch real overlaps with images and check boxes, tolerate badges, and say plainly what each failure is.

Right now assertReadable collects the shown leaves of a row: non-empty TextViews and ImageViews. Every TextView must lie inside the row's rect. It clashes with another leaf if the two rects intersect and either that leaf is a TextView or the text is R.id.tv_title. That rule is crude. A subtitle over a cover passes. A badge that sits on a cover with its own background fails when it touches another text. Check boxes with an empty label aren't collected at all, and the failure message prints a view's toString unless it is a TextView.

I'd make the rule about the text itself. A text with no background under it, up to the row, must not intersect any other collected leaf of any kind. A text that has a background (its own or an ancestor's below the row) is a badge and is allowed to overlap. I'll walk getParent() from the text up to the row and look for a non-null getBackground(). This assumes every text is a descendant of the row, which holds because collectShown starts from the row. The row's own background is excluded because the walk stops at the row.

CompoundButton extends TextView, so check boxes need care. collectShown must add them even when their label is empty, so they appear as obstacles. The outer loop must skip them as subjects, otherwise a check box would be measured as a text and could clash with its own neighbours. The doc comment needs rewriting to match the new rule. The test should pin down that a bare text over a cover or a check box fails, and that a badge over a cover passes.